Shared helpers such as StringUtils, ViewUtils, GrayFilterUtils, Logger2 and ToastUtils are imported from many different packages across the codebase. Each helper should come from a single agreed location. That keeps the topic discussion screen and the other screens consistent, and stops the build from breaking as the old locations go away.

This file currently pulls StringUtils and ViewUtils from core.news.reader.util. It pulls GrayFilterUtils, Logger2 and ToastUtils from core.news.support.util. The sibling files have the same helpers scattered under app.core.base.util, base.tools, core.util, lib.common and others. The project is settling on one home for each helper. StringUtils and ViewUtils go to app.common, where BitmapUtils and DateUtils already sit. GrayFilterUtils goes to app.core, Logger2 to lib.log, and ToastUtils to lib.util. I'll repoint these imports to match and change nothing else.

TextFormatUtils and DividerItemDecoration stay under core.news.reader.util and core.news.reader.widget. I'm not moving them here, but it's worth a quick check that those packages still resolve. The call sites only need to keep compiling, so the method signatures at the new locations need a look. That matters most for StringUtils, because app.common also has a StringUtils2. Any remaining references to the old packages across the unshown files also have to change. A clean full build is the real test.